In DownloadRecordFragment, commitDeleteRecord stores the delete-record POST in a local variable before executing it. The variable adds nothing and is the only reason the file imports PostRequest. Please tidy this up so the request is built and sent in one chained expression, with the same behaviour.

Right now commitDeleteRecord builds a PostRequest<String> with OkGo. It goes to the removerecord endpoint, tagged with the fragment, with params user_id, type 1, and games_arr as the list's toString form. It stores that request in stringPostRequest and calls execute on it with a JsonCallback. The local is used once and never changed, so it is clutter. It is also the only reason the file imports com.lzy.okgo.request.PostRequest, as far as I can tell. I'll chain execute straight onto the builder and drop the import.

The URL, tag, params and callback body stay exactly the same, so the request on the wire and the empty onSuccess handling do not change. I still need to check the file for any other use of PostRequest so dropping the import does not break the build. A test, if any, should confirm the POST still carries user_id, type 1 and games_arr such as "[3, 7]".